When a building's data downloads but cannot be unpacked, for example because the archive arrives cut short, the failure is only printed to the log, so the app gets no sign of it. The next position request should carry the reason in its info so the problem can be seen and acted on.

Today, when DownloadHandler unzips a finished download and the unzip throws, it only prints the stack trace, and in one of its two branches also logs the exception text. Nothing reaches the caller, and the position object handed out afterwards says nothing about it. The handler also reads the helper out of manager.pending with get and never removes it. A second request for the same building probably finds a stale entry, so I switch that to remove. DownloadTask swallows exceptions while it prepares a download. It should report them through onDownloadFailed with error 3005, as the inner catch should too.

The unzip runs after the download has already completed, so there is no open request whose callback could carry the failure. I keep the exception text on the manager as lastError, and the next requestDownload still has to be made to put it into the position's info. The test feeds a zip cut to its first 50 bytes for a building that is already loaded and waits until lastError is not empty. It then checks that a fresh JSPosition's getInfo contains "Exception".